The page's "more" action menu is built on an internal popup class whose methods have unclear names, so no one can tell what the menu code does or safely change it. The menu should use the standard Android popup menu and behave as before: one entry per configured page action, in order, and tapping an entry opens that action. With no actions, the "No Action Defined" toast should still appear.

Right now `showActionMenu` shows a toast and returns when `pageConfig.actions` is null or empty. Otherwise it lazily builds `actionMenu`, a `q0_2` anchored to `navBar.moreButton`. For each action it adds an item with group 0, id i, order i and the action's title, through a method whose name is unclear. A second such method registers a listener that reads `item.getOrder()`, finds the matching `NavAction` and calls `openNavAction`. A third unclear method shows the menu. The code only makes sense if you assume that class is a popup menu, and nobody should have to rely on that.

I'll type the field as the framework `android.widget.PopupMenu` and use `getMenu().add`, `setOnMenuItemClickListener` and `show`. Construction, item ids and order stay the same, so the order-to-index mapping is unchanged. The AndroidX version isn't needed because the platform one has exactly these calls. With the import of `o.q0_2` gone, I still need to check whether anything else in the project refers to the public `actionMenu` field as that type or uses that class. A test should open the menu and check that the items match the action titles in order, that tapping the nth item opens the nth action, and that empty or null actions still show the toast.